In the vehicle update screen, the two spinner setup routines each call their adapter `spinnerJenis`, even though one of them feeds the vehicle spinner, not the type spinner. The misleading name makes the code harder to follow and easy to mix up when editing. Each adapter should be named for the spinner it serves. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In `UpdateKendaraanActivity`, both spinner-building blocks turn a list of models into a string list. One takes `kendaraan` and the other takes `jenisKendaraan`. Each wraps the list in an `ArrayAdapter` on `R.layout.layout_spinner`, sets the dropdown resource, and assigns the adapter to `sr_kendaraan` or `sr_jenis`. Both local adapters are called `spinnerJenis`. That name is wrong for the vehicle block, because "jenis" means type and that block holds vehicle names. Since the locals live in separate functions there is no clash, only confusion. I'll rename them `kendaraanAdapter` and `jenisAdapter`. These names say what the object is, an adapter rather than a spinner, and which spinner it backs.

This is a pure rename of locals. The selection listeners, the resets of `kendaraanId` and `jenisId`, and the layouts stay untouched. Other screens, such as the online booking activity, get the same treatment with clearer names like `labels`, `position` and `item`. No behaviour changes, so no new test is needed. A quick manual check that both spinners still fill and select correctly is enough, and a compile confirms that no reference to the old name is left.